The question screens hand state to their view models through Java-style setter calls, such as the test id, question id, correct answer, the student's answer, the confidence level and the repository or callback. The view models are meant to hold these values as plain Kotlin properties. The screens should keep sending exactly the same values before each answer update. Answer submission should also carry the field names the backend expects. Without this, the screens no longer build against the view models and answers may not be recorded.

Today `initData` gets the shared `TestQuestionsViewModel` from the activity and calls `setTestQuestionsRepo`. It then registers the fragment with `setQuesAnsComm(this)` and observes `loadingLiveData`. When an answer is confirmed, the fragment calls `setTestId`, `setQuesId`, `setAnswer` and `setAnsByStudent` on `quesAnsUpdateViewModel` using `questionsList[indexCount]`. It reads the checked radio button's tag into `confidentId`, calls `setConfidenceStatus`, and only then calls `updateAnswer()`. In `QuesAnsUpdateViewModel` these values are plain properties (`testId`, `quesId`, `answer`, `ansByStudent`, `confidenceStatus`) that feed `QuesAnsReply`. So the setter calls are the only thing tying the fragment to an older shape.

I'll switch every call site to direct property assignment and leave the order untouched. All five fields must be written before `updateAnswer()`, and the confidence value must be taken from the radio group first. I won't keep explicit `setX` functions next to Kotlin `var` properties: a function named `setTestId` would probably clash with the generated property setter on the JVM, and it would give two ways to do the same thing. The same applies in `MockQuestionsFragment`, where `quesAnsComm` and `response` become assignments. Other places that still use the old setters need a look. The `indexCount` bound from the comment still holds: the reads are only valid while a question is on screen.

Separately, `QuesAnsReply` is now built with `answer_id` and `answer_by_user` rather than `answer` and `ans_by_student`, probably to match the server's expected names. A test should check that after a confirm, the posted reply carries the current question's id, correct answer, selected answer and confidence. It should also check that the mock screen sets `response` before it navigates.